When Android recreates the dashboard screen, tapping the sales indicator card no longer opens its detail on the current screen. The request can go to a stale listener, for example the destroyed old activity. The restored card should open its detail through the screen that hosts it now.

Today irAlDetalle names the sales indicator and then calls goToIndicatorDetail on listenerOrNull() first, falling back to indicadorHost() only when no listener is stored. The listener lives in the companion object, so every instance shares it and the last newInstance call wins. A fragment that Android restores after recreation does not go through newInstance, so the stored listener can still be the old, destroyed activity. That screen gets the request and the user sees nothing happen. I am reversing the order so the fragment asks its current host first. I keep the companion listener only as the fallback for hosts that are not OnIndicatorSelected, rather than dropping it, because some callers may still rely on it. The comment on the field needs rewriting to describe this order.

The test should put the card in an activity that implements OnIndicatorSelected and recreate that activity. It then triggers irAlDetalle on the restored fragment and checks that the old activity received no details while the new one received exactly Indicator.Ventas.